The video presenter keeps the elapsed call time in a field called `data`. That name says nothing about what the field holds, and it makes the timer code hard to read. Please give it a name that says it is the elapsed call duration in seconds. Behaviour must not change.

The field in Presenter_Video is a long counter. The interval subscription in the room-timer code increments it on each tick and passes it both to TimeUtils.getfriendtime and raw to mBaseIView.setEnterRoomTime. The doc comment above it already describes it as elapsed call seconds that are never reset, so a second getenterRoomTime call continues from the old count. The name `data` hides all of that. Renaming it to `duration` makes the tick handler read for what it does. I'm only renaming; I am not touching the reset semantics in the same step.

The field is package-private, not private. So before renaming I need to search the package for other references to `data` on this presenter, even though I expect this file to be the only user. No test should change. The existing timer behaviour, one increment per tick and the same value formatted and passed raw, should hold as before.